The edit-comment screen no longer builds against the shared fragment base and helper APIs that the other post and comment screens are moving to. It still extends the old view-binding fragment type, overrides title and menu as properties, and uses binding field names, a view-model character-count accessor, a comment service and a signaler call that no longer match their counterparts. It should follow the same conventions as the create-comment, create-post and edit-post screens, with identical behaviour: same title, menu, character counter, over-limit error and edited-comment notification, so the comment flow keeps working after the shared refactor.

Right now EditPostCommentFragment extends ViewBindingFragment with only the binding type. It overrides menuResId and title as properties, assigns binding.viewModel directly, and reads viewModel.remainingChars both in the state observer and in the commentText observer. It focuses binding.fragmentEditPostCommentEditText, saves through postCommentsService.editPostComment, and publishes the result with postCommentsSignaler.signal. CommentStateHandler comes from app.comment.state. The sibling screens are being moved onto BaseFragment in app.ui, which takes the layout resource in its constructor and exposes the title and menu as overridable functions, so this screen has to match.

The cause is a shared API shift rather than a bug in this fragment. CreatePostCommentFragment and CreatePostFragment now pass their layout to BaseFragment, override getMenuResId() and getTitle(), call binding.setViewModel(...), and use focusAndShowKeyboard on renamed fields such as editText. EditPostFragment also switches its toolbar title and menu to functions. I follow the same shape: extend BaseFragment with R.layout.fragment_edit_post_comment, override getMenuResId() returning R.menu.menu_fragment_edit_post_comment, and getTitle() returning "Edit Comment". The edit text is now reached as binding.commentEditText, and CommentStateHandler is imported from app.comment.CommentState.

I could keep a thin wrapper that adapts the old property-style overrides, but the siblings all go straight to the function form. A second convention for one screen would only add confusion. I do the same for the view model: the character count is read through getRemainingChars() at all three call sites, including the over-limit check inside the menu handler, so nothing reads a stale property name. The network call moves from postCommentsService to comment.editPostComment(loader.id, dto), and the signaler call becomes emit. Because this sits inside with(viewModel), I still need to confirm that comment resolves to the view model's member and not to the fragment's nullable PostComment property of the same name. The same goes for emit having the semantics signal had.

Behaviour must not drift. The seeding guard still only fills the view model when it holds no comment, so text typed before a configuration change survives. The counter still reads "N Characters left" and is hidden while the state is FetchState.Fetching. A negative remaining count still sets "Your comment is over the character limit" and returns before any save. The edited result is still emitted as CommentStateHandler.CommentStateResult.Edited before navigating back, while the screen still exists. Only the network call runs on Dispatchers.IO, and the loading flag and emission stay on the view model scope's main dispatcher. The menu item check against R.id.menu_fragment_edit_post_comment_edit is unchanged. I also add the same companion constant that EditPostFragment gains next to DEFAULT_INDEX. Its purpose is unclear to me, so I only keep it consistent.

Beyond the siblings shown, the layout file name fragment_edit_post_comment, the binding id commentEditText, the view model's getRemainingChars, and the CommentState package move all need to exist. That is probably handled in the layout XML and the view model. Any other screen that subscribes to postCommentsSignaler should be checked to confirm it receives emitted values the way it received signalled ones.

A test should check four things. The fragment shows the "Edit Comment" title and the edit menu. The counter text updates as the comment text changes and is hidden during a save. An over-limit comment produces the error message without calling the edit endpoint. A successful save emits an Edited result carrying the updated comment before the screen goes away.